The popup classes in the app still cast every findViewById result by hand, for example (TextView)v.findViewById(...). The casts are redundant, clutter the setup code and show up as lint warnings. The goal is to remove them across the popups and view providers without changing behavior.

In OrderPopwindows, the setup after showAtLocation looks up pop_layout, login_tv and order_rv, and each lookup has an explicit cast to RelativeLayout, TextView or RecyclerView. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. I'll drop them and assign the result straight to the field. The field's declared type still fixes the inferred type, so a wrong view type in the layout would fail at assignment just as the cast did. Nothing else in the method changes, including the LinearLayoutManager setup on order_rv.

The same pattern runs through the other popups and GiftMessageProvider, so I'm applying the same edit everywhere for consistency. One place needs care: a local declared with its type, as in MinePopwindows, still infers correctly. No new test is needed. The build compiling cleanly is the main check, plus a quick look that each popup still opens and responds to taps.